The required-field check on the internal message classes is called as a free function that takes the message as an argument. The check is meant to belong to the message, so we want it called on the message itself everywhere. That covers equals, hashCode, asString and the decode path. Validation must keep exactly the current behaviour: the same messages are rejected, at the same points.

Today many internal messages call `checkRequiredFields(this)` at the start of `asString`, `equals` and `hashCode`. In `equals` it calls `checkRequiredFields(other)` after the class check and cast. In the decoder it calls `checkRequiredFields(message)` once the whole stream is read, so a partial message throws instead of being returned. I am moving the check so that it is invoked on the message as receiver. That means every call site has to become `checkRequiredFields()` or `other.checkRequiredFields()`. The helper's declaration also has to change, probably on the shared `InternalMessage` side. The code generator that emits these classes probably needs the same update, or regenerated files will bring back the old form. I still need to look at both.

I am not changing any ordering or coverage. In `equals`, `this` is still checked before the identity test, and `other` is still checked only after the class check. Decoding still checks only after a successful read. One case is easy to get wrong: `OrchestrationTrackContentInternal` runs the check inside `_msg.apply`, so the bare call must resolve to `_msg` and not to an outer receiver. Some classes, such as `AgentUiRequestInternal` and `SkillPlaybackEventInternal`, only check `other` within the lines I am touching. I am leaving that as it is. Tests should confirm three things: a message missing required fields still throws from `equals`, `hashCode`, `asString` and decode; valid messages round-trip unchanged; and equality results are the same.